The Robolectric tests each build the stub ContentServer themselves, repeating the same port and three stub paths in UpdateTest and AppStart. When the stub layout or port changes, every copy has to be found and edited. The setup should be defined once and shared by all tests.

Right now UpdateTest has a private startServer() that constructs a ContentServer on port 80 with the stubs/content log file, the stubs/content directory and the src/main/assets/images directory. AppStart builds the identical server inline. The two copies can drift apart without anyone noticing. AppDriver is already the shared helper the tests call for main(), network() and fresh installs, so the server construction belongs there as a static contentServer() that returns the same instance configuration, matching how the README starts it.

I keep each test responsible for holding the returned server and stopping it. UpdateTest assigns it to its server field as before, and AppStart keeps its try block. AppDriver needs the ContentServer import. AppStart loses its now-unused java.io.File import, and UpdateTest's startServer() goes away. The tests need no new assertions. They should still bring the server up on port 80 and behave exactly as before.